In FrameDownloadListener, the field holding the frame-selection callback is named chooseFrameActivity, though its type is only an OnFrameSelectedListener and need not be the activity. The constructor's holder parameter is called holderCategory while the field it fills is categoryHolder. These names mislead readers about what the object holds. The names should say what each thing actually is. Behaviour must stay exactly the same.

Today the class stores a ChooseFrameActivity.OnFrameSelectedListener in a public final field named chooseFrameActivity. When an item is picked, it builds the frame path from the holder's listItems entry and calls onFrameSelected on that field. The name suggests an activity reference, but the type is the listener interface, so any implementation could be passed. I'll rename the field and constructor parameter to frameSelectedListener. I'll also rename the holderCategory parameter to categoryHolder so it matches its field, which means the assignment needs the this. prefix. I'm leaving the adapter parameter name alone, since it is already clear. The rename is in step with similar renames across the neighbouring download and click-listener classes.

Because the field is public, any outside code that reads chooseFrameActivity directly would break. I don't need to search the project for such uses before renaming, since the compiler will catch them anyway. The constructor signature keeps the same types and order, so callers are unaffected. No behaviour changes, so the existing tests are enough. At most, a test could confirm that selecting an item still passes the same frame path to the listener.